The HR letter request screen is the one piece of the HR document feature still tied to the older view-model base, document repository, callback and error types. Its activity and the personal documents view model are being moved onto the shared status view model, the HR document API facade and its callback style. This view model needs to follow, or the feature will not build and the activity's dependency wiring will not match. Loading, custom fields, requesting and self-generating letters, error reporting and the alias-based success message should all behave as they do now.

Right now RequestHrLetterViewModel extends BaseViewModel and holds an HrDocumentRepository. Each network action is getHrLetterGenerateData, getHrLetterCustomFields, sendHrLetterRequest or generateSelfHrLetter. Each sets state to LOADING, passes an anonymous ResponseCallback, and in onFailure sets state back to ACTIVE and posts an ErrorResponse(true, errorMessage) to the inherited error LiveData. actionClicked is a SingleLiveEvent. The self-generate success message reads the letter alias from AppConfig.getInstance().getHrLetterAlias().

The need comes from the files around it. RequestHrLetterActivity's getViewModel now returns AppStatusViewModel, and the field it returns is this view model, so the class must extend AppStatusViewModel. The activity now builds its injector through HrDocumentComponent. PersonalDocViewModel already takes an HrDocumentApi in its constructor. HrDocumentApi is gaining getHrLetterCustomFields and getHrLetterGenerateData, which take ResultCallback4. getHrLetterGenerateData turns the repository's raw HrLetterVO list into a DBHrLetterGenerateModel. If this constructor still asks for HrDocumentRepository, the component probably cannot build it the way it builds the sibling view model. The callback types would not match either.

So I am switching the whole class over rather than putting an adapter over the old repository. The facade already does the mapping the view model relies on, including splitting letters into self and request lists, and PersonalDocViewModel is going through the same facade. A second path to the same data would be the odd one out. The constructor parameter type changes, but I keep the field name hrDocumentRepository. That way the method bodies keep their shape and the change stays at the type level. Every anonymous callback becomes a ResultCallback4, and its failure method changes from onFailure to onError. Each posts a Result(true, errorMessage) in place of ErrorResponse, since that is what AppStatusViewModel's error field probably holds now. actionClicked becomes a SingleEventLiveData so it still fires once per event. The alias lookup moves to SessionManager2.getInstance().getHrLetterAlias().

The things that must not change are the ordering and guards around each call. LOADING is posted before each request. ACTIVE is posted on both error and success. getExtraFields still picks the letter ID from selfLetterTypes or requestLetterTypes, depending on whether selectedType equals SELF. It indexes by selectedHRLetterTypePosition, which has to stay in range of that list. The success handlers keep the LiveData writes and their setValue/postValue choices as they are. I am not reordering anything in this change. Whether the ActionClicked values and the onSuccess bodies compile unchanged against the new callback type still needs a look. I expect the onSuccess signature to carry over, since only the failure method is renamed.

Other things to check: the DI module that provides HrDocumentApi to HrDocumentComponent, and the layout bindings that read actionClicked or the error field. Those bindings probably observe through the new base class. Anything still referencing ErrorResponse from this screen needs a look too.

A test should build the view model with a fake HrDocumentApi and drive each of the four calls. On onError, state should end at ACTIVE and error should hold a Result whose flag is true and whose message is the one passed. On self-generate success, successMessage should equal "Successfully generated " followed by the alias from SessionManager2, and actionClicked should emit SUCCESS_SELF_GENERATE exactly once. For getExtraFields, the test should check that the letter ID passed to the API comes from the list matching selectedType.